When I delete an address from the edit screen and confirm the dialog, the edit screen closes, but the address list I return to still shows the deleted address. The list should refresh after a delete just as it does after a save, so it never shows stale entries.

Right now, confirming the delete dialog calls delete with the bean's id. In onOk, after setDelAddress succeeds, it only calls getView().finish(). No result code is set, so the activity that opened the editor probably takes this as a cancel and skips its reload. The comment above the dialog call even says the screen closes without a result. Saving probably already returns RESULT_OK, and the list reacts to that. So the simplest fix is to set Activity.RESULT_OK, passing the view's own intent back, just before finish. That reuses the list's existing reload path and needs no new signal. I also need to update the comment so it describes the new behaviour.

A failed delete never reaches onOk, so the editor stays open and no result is sent. That is correct. The address test currently only waits for the editor to finish before checking the server. It should instead check the same outcome as a save: the list reloads, and the deleted row is gone on the server.